The ItemView methods findViewByTag and findViewByName do not find views at all. They show the empty-state view and the error view, and their parameter is really the message text. Callers read as lookups, and that misleads anyone maintaining the item views. The names should say what the methods actually do.

Today BaseItemView.findViewByTag(tag) hands its argument to AppContextHolder's showEmptyView with parentView, and findViewByName(name) hands it to showErrorView. Every caller I know of passes a formatted message. In ItemView34, ItemView6, ItemView59, ItemView124 and ItemView65 that message is R.string.empty with the areaCode, or R.string.error_no_refresh with the ParseError details. TempItemWebView uses the returned view as a GridView empty view. So the methods only render messages, and the names and parameters hide that. I'll rename them in the ItemView interface and in BaseItemView to showEmptyView and showErrorView, matching the AppContextHolder calls they wrap, and rename the parameter to text. Behaviour and return values stay exactly the same.

The interface change breaks every implementer and caller at compile time. That helps: it forces me to update all the call sites in those item views and TempItemWebView. Other subclasses that call or override the old names probably exist and still need a search. findFallbackView(tag) keeps its name for now. A test only needs to pin that the renamed methods still return AppContextHolder's views for the given text.